Searching companies from the local database does not work. After login syncs the company list, a keyword search (by name or by pinyin initials such as "xf") should find the matching companies, ordered by name pinyin with ties broken by id, and page through them correctly. Today the search returns nothing useful, and companies that arrive from the server without a full name may not be stored at all. Contacts and pickers depend on this search, so synced companies must be findable page by page.

In CompanyTask the search query is built in pieces. The WHERE clause that matches name, name_pinyin_initial and name_pinyin_full (with or without the member_count > 0 filter) ends in a semicolon. Then " ORDER BY full ASC, uid ASC" and probably the paging clause are appended after it. The statement therefore ends early and has text after the terminator. SQLite either rejects it or ignores everything after the semicolon, so sorting and paging are lost. The fix is to drop the trailing semicolon from both WHERE branches so the ORDER BY and paging attach to the same statement. Restructuring the query builder is not needed.

There is a second problem on the write side. CompanyInfo's name and fullName stay null when the JSON omits them. The company diff payload carries only id, name and member_count, so full_name is missing. The t_company writer binds these fields without a null check, so a missing full_name probably makes the insert fail and the company never reaches the table. Defaulting both fields to "" is the smallest fix. It keeps every writer working without a null guard at each bind site. I note this in the class comment so the default is not removed later.

The test logs in with a fake server whose /api/companies/diff/ reply returns two companies, c2 "讯飞上海" and c1 "讯飞北京", deliberately out of pinyin order. It polls searchTotalCompanyFromDb("xf", false) until both rows are stored. Then it asks searchCompanyFromDb for a one-item page beyond the first. That page must hold exactly one result, c2, because "beijing" sorts before "shanghai". This checks the initials match, the ordering and the paging together.